InviteFriendFragment_MembersInjector is typed against opaque names. It implements a_2 from ld and takes providers of type ng.a_2<c1_2.b_2>. That makes it hard to read and easy to mix up with look-alike a_2 types from other packages. It should be written against the standard Dagger members-injector and javax.inject provider types, with the ViewModel factory typed as ViewModelProvider.Factory. It should match the other fragment injectors being converted the same way.

Right now the injector implements ld.a_2<InviteFriendFragment>. It holds a ng.a_2<c1_2.b_2> for the view model factory, and its static injectViewModelFactory assigns a c1_2.b_2 directly to the fragment's non-private viewModelFactory field. What these names stand for is unclear from the code itself. The neighbouring injectors in the authorization packages have the same problem with fd.a_2 and of.a_2. The AuthActivity injector's comment even warns that two different types share the simple name a_2. I'm switching everything to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. The behaviour stays as it is: store the provider, build through create, and assign the field directly.

I could keep the a_2 interfaces and just add comments. That leaves the naming clash in place, and callers still depend on opaque types, so I'd rather change the signatures. The cost is that create and the constructor now take a Provider and return a MembersInjector. Whatever builds this injector, probably the component wiring, needs a look so it passes matching types. The field in InviteFriendFragment has to be ViewModelProvider.Factory, or be assignment-compatible with it, and it has to stay non-private. A test should check that create returns a MembersInjector and that injecting sets viewModelFactory to the instance the provider supplies.